Downloaded ebridge messages never reach the done status. The completion check requires the attachment count to equal totalRows, but one of those rows is the message text, not an attachment. Fully downloaded messages should be marked done so they aren't treated as incomplete.

In markMessageHasBeenDownloaded I bail out when totalRows is null, then compare totalRows against message.attachments.size and only set SENDING_MESSAGE_STATUS_DONE, encrypt the fields and update the database row when they match. Row 1 of a message is the text row, so a fully downloaded message has one fewer attachment than totalRows, and the equality never holds. I'll compare totalRows - 1 against the attachment count and reword the comment to say that every row after the text row must be a downloaded attachment. An exact match still seems right to me; a "greater or equal" check would hide real discrepancies.

The null early return stays. A message with only a text row has totalRows of 1, so zero attachments now counts as done. Related code probably needs a look wherever totalRows is compared to attachments. Tests should cover three cases: a message with totalRows n and n-1 attachments becomes done, one with fewer attachments stays pending, and a null totalRows leaves the status unchanged.